On the favorites screen, the room pager can go wrong after the favorites list is rebuilt, for example when the floor changes or rooms are removed. If the previously selected room was near the end of a longer list, the remembered selection can point past the new, shorter list. Also, every setup of the pager stacks another page-change listener, so page events fire multiple times. After a rebuild, selection should always be valid and page changes handled exactly once.

When the fragment list is built, I loop over favoriteRooms, add a FavoriteFrag for each, and set selectedIndex to the position whose getObjItemId matches curRoomId. If nothing matches, selectedIndex keeps whatever it held before. That is fine while the list never shrinks, but after switching floors or removing rooms the old index can be greater than or equal to fragments.size. The pager setup would then probably select a page that doesn't exist. So I clamp after the loop: if selectedIndex, treating null as 0, is at or past fragments.size, I reset it to 0. I reset rather than clamp to the last page because the old position means nothing in a different room list. With an empty list the check sets it to 0 too, which matches the null-as-0 default. I also reword the comment to say the old value is kept only while it is still in range.

The second problem is in the pager setup. It calls addOnPageChangeListener with a fresh anonymous object each time it runs, and the old listeners are never removed. That probably explains duplicate selection handling after several refreshes. I keep the listener in a nullable field, remove the previous one before building the new one, and then register it. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may attach. A test should rebuild with a shorter list and check that the index is in range, then run setup twice and check the callback fires once.